When loading a category's wallpaper list fails, for example through a network error, the screen gives no sign of it: the error is only printed to the log. Users should see an error message so they know the load failed instead of facing a silent, empty screen.

Right now getCategoryDetailFromApi subscribes to api.listCategoryDetail on the io scheduler and observes on the main thread. onSuccess hands the result to onCategorisDetailReady, but onError only calls printStackTrace, so the view never learns that the request failed. The fix is to have onError also call showError on the view. The sibling presenters, such as the live wallpaper list and the preview download, get the same treatment, which keeps error reporting consistent across screens. I assume showError is available on the base view contract, but that still needs a check.

Because errors come back on the main thread, the view can show the message directly. The view may already be detached when the error arrives, so I use a safe call rather than the !! that onSuccess uses. A throwable can have a null message, so I fall back to its toString. A test should confirm that a failed request calls showError exactly once with that text, and that it does not crash when no view is attached.